The class used for popup message and confirmation boxes is called BaseScreen2. That name says nothing about what it is and reads like just another screen. Screens that show alerts or handle dialog callbacks should refer to it by a name that says it is a dialog, so the code is easier to follow, with no change in behaviour.

In SelectableListScreen, two spots build a BaseScreen2 with a null title, a StringTable message, this as listener and 1094, then call show(). One reports that nothing is selected (string 1147). The other confirms after removing records (string 1051) and then calls popChild(). Other screens use the same type as the parameter of their onRecordAdded and onDialogAction callbacks, in instanceof checks, and for the CONFIRM constant. The class is being renamed to Dialog, so every use has to move with it or the build breaks.

I do a pure rename here, not a wrapper or subclass. The constructor arguments, tag handling and show() calls stay exactly as they are. Callback signatures in the listener implementations, and probably in the listener interfaces too, still need a look so the overrides still match. No behaviour changes, so the only check is that everything compiles and that the same messages still appear.